Many instrumented UI test classes repeat the same five-step sign-in: wait for "Войти", type controller code 1207 and password 4512, tap "Войти", then wait for "Население". The copies are identical, so any change to the login screen means editing every test class. Sign-in should come from one shared place that all these tests call, with no change to what the tests check.

In SvodJobsTest the summary test starts by waiting for "Войти", replacing the text in the "Код контролёра" and "Пароль" fields with 1207 and 4512, clicking "Войти" and waiting for "Население". JournalJobsTest, LogsJobsTest, SettingsJobsTest, FilterCardJobsTest, PromJobsTest, PeldelixJobsTest, NePlatJobsTest and CameraJobsTest do the same inline or in a private helper. A helper in one test class would not remove the duplication across classes, and a base test class would force every class to share one rule setup. I'll use an extension on the compose rule in com.alnotec.mobile.testing, named signInAs1207, next to StandInServer. Each call site becomes compose.signInAs1207(), and CameraJobsTest's signIn just delegates to it.

The helper has to keep the same order: wait for the login button, fill both fields, click, and wait for the home tile. Each class has its own waitFor, so the extension probably needs a wait of its own with a comparable timeout. Otherwise slower emulators may fail at sign-in. In files where performTextReplacement was used only for login, the import goes. The credentials have to match what StandInServer accepts. No new test is needed: the existing suites pass through this path, so they pin the behaviour.